When the products endpoint answers successfully but carries no results, the products screen should show its "not found" message and an empty list, not crash or leave stale items. A test should hold this behaviour in place.

A test in ProductsActivityTest shows the flow: the screen opens through category(0) and observes mainViewModel.productsModelResponseModelMutableLiveData. When a GeneralResponse arrives, the activity probably reads its data field straight away to fill the product adapter. If that field is null, as with GeneralResponse(null, null, "", "", "", ""), the observer probably throws or skips the empty-state branch. I still need to check the activity's observer. I'll treat a null payload the same as an empty list: make notFoundTv visible and give productRv an adapter with no items. Handling it this way in the observer is better than having the view model swap in a placeholder, because every caller gets the same behaviour.

The test sets that response as the live data's value and then asserts two things: that notFoundTv is View.VISIBLE, and that productRv.adapter has an itemCount of 0. The adapter must exist even when there are no results, because the test dereferences it with !!.